The release-asset parsing in UpdateCheck uses cryptic two-letter locals (aa, an, au), which make it hard to see what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The loop over each release entry pulls the "assets" value into aa. If it is a List, it walks the Map entries and reads the "name" and "browser_download_url" strings into an and au. It then builds an Asset, swapping nulls for empty strings and passing through the "size" number and the "digest" string. The logic is sound. The problem is only that aa, an and au say nothing about what they hold, so a reader has to trace back to the Json.str keys to know which is which.

I'll rename them to rawAssets, name and url. The "raw" prefix marks the untyped Object before the instanceof List check. I'll rename only and keep the loop structure, the casts and the null-to-empty defaults as they are, so this stays a pure readability change. The new names are locals inside the loop body, and I need to check they don't shadow or clash with any variable or field in scope there. No callers change and no new tests are needed. Any existing parsing tests should pass unchanged.